The add-to-group web protocol still hooks into the group join flow through the older join listener variant, and its result callback takes an untyped TData. Join callbacks should use the single typed listener, so that a web page asking to join a group still has its loading text hidden and gets its join result.

Right now AddToGroupProtocol registers an anonymous GroupJoinHelper.JoinGroupListener2 on the helper. It overrides onStart and a raw-typed onJoinResult(TData), which hides the web client's loading text and forwards the message to sendJoinResult. With the raw TData the compiler cannot check what the payload is. Having two listener interfaces for the same join flow also means two contracts to keep in line. I am moving this class to GroupJoinHelper.JoinGroupListener with onJoinResult(TData<String>) rather than keeping the second variant alive just for this caller. That probably fits the wider cleanup of the helper.

The body of the callback stays the same: hide loading, then call sendJoinResult. I still need to check that sendJoinResult accepts TData<String>. I also need to check that every method overridden in the anonymous class, onStart included, exists on JoinGroupListener with a matching signature. The comment says the popup listener also reports through sendJoinResult, so that path should agree on the same typed message. A test should pin down that both join paths hide the loading text and deliver the string result to the page.